On the login screen outside CN, the left third-party login button should be hidden when the app runs on an emulator that lacks Google Play Services. The availability check used on refresh does not reliably give that result, so the button's visibility can be wrong. Emulators without Play Services must hide it consistently.

Right now the refresh path in LoginActivity passes BaseApplication.detectEmulator(this) && !isGooglePlayServicesAvailable(this) to updateThirdLoginLeftHidden. The comment says reapplying the visibility after each refresh should keep the result of the background availability check. So the Play Services answer has to match that check and stay correct every time the screen refreshes. The helper it uses now probably answers differently in the emulator case, so the left button's state is not trustworthy. I want a second availability helper in the same login.ui package, used only here. I am not changing the existing one in place, because other callers may rely on how it behaves now, and that still needs a look.

Only the Play Services half of the condition changes. The emulator detection and the call to updateThirdLoginLeftHidden stay as they are. A test should pin down three cases. An emulator without Play Services hides the left button. An emulator with Play Services shows it. A real device shows it whatever the Play Services state is. The result should also hold across repeated refreshes.